The promo repository, its factory and the DI module each refer to the content-id converter by a different type name. These names disagree, so the dependency graph cannot supply the repository what it asks for. All three should agree on one converter type so the repository resolves and builds.

Right now `PromoRepositoryImpl` takes a `ContentIdConverter` as `contentIdMapper`. Its factory resolves a `ContentMapper`, and the Koin module registers a `ContentConverter` through `ConverterFactory6`. Those are three names for what is meant to be one dependency. At best the scope lookup and the constructor call disagree; more likely it simply fails to compile. The item converter has the same drift: the module registers `ContentItemMapper`, while the repository expects `ContentItemConverter`. I'm settling on `ContentIdRequestConverter` as the single type for the id converter and `ContentItemConverter` for the item converter. I'm not adding adapters or aliases between the old names, because that would keep the confusion alive.

In this file only the import and the constructor parameter type change. The field name `contentIdMapper` stays, so call sites inside the class should be unaffected, provided the new type has the same methods. That still needs a look. The factory, `ConverterFactory6` and the module registrations have to change together with it. The factory's `KeyedCache` declarations probably need their type argument while I'm there. A Koin module check test should confirm that `PromoRepositoryImpl` resolves in the scope with this converter type.